The checkout summary controller types its summary callbacks with the in-house `ResultCallback` interface. That interface is used as a generic three-argument function type and adds nothing over Kotlin's own function types. It should take the standard three-argument Kotlin function type instead, so callers can pass ordinary lambdas and the code lines up with the rest of the codebase as that shared type is phased out.

Right now `fetchSummary` and the private `executeSummaryRequest` both take a `ResultCallback<CheckoutSummary?, CheckoutSummaryMeta?, Throwable?, Unit>`. They only ever invoke it with a summary, a meta and an error. It is a three-argument function in all but name. The same swap to `kotlin.jvm.functions.Function3` is happening elsewhere, in `PickerItemsUpdater`, `NoOpTripleHandler`, `TextCellRendering` and the Java booking-flow callbacks. Keeping `callbacks.ResultCallback` here would leave this controller as one of the last users of a type everyone else is dropping.

I'll replace the import and both parameter types with `Function3`, keeping the same four type arguments. Invocations probably stay unchanged because `invoke` has the same shape. I could write the Kotlin arrow type `(CheckoutSummary?, CheckoutSummaryMeta?, Throwable?) -> Unit` instead. I'm staying with the explicit `Function3` so the code matches how the sibling files were converted, and either form compiles the same.

Callers of `fetchSummary` still need a look to confirm they pass lambdas or `Function3` implementations rather than `ResultCallback` instances. A test should check that a lambda passed to `fetchSummary` gets the summary on success and the throwable on failure.